WithdrawalRequestInvoker recomposes a withdrawal item through unclear V-package helpers (a V.m_2 composer cast and V0_2.a for flags). It should use the real Compose runtime types, so the invoker matches the Compose API that WithdrawalItem expects and stays readable and maintainable.

Today invoke casts its first argument to V.m_2 and turns the captured changedFlags, with the lowest bit set, into the flags argument through V0_2.a before calling WithdrawalRequestsKt.WithdrawalItem with the request, onConfirm and onCancel. The names are unclear. WithdrawalItem is a @Composable function, and its generated signature takes androidx.compose.runtime.Composer plus an int of changed flags. So the argument should be cast to Composer, and the flags should go through RecomposeScopeImplKt.updateChangedFlags. That swaps one import in the file. I'm keeping the same pattern as the sibling binding action, where the same pair of types and the same helper call are being adopted, rather than adding a wrapper.

WithdrawalItem is currently private in its Kotlin file. It has to become public so this invoker can call it. The second int argument is still ignored, and the request, confirm and cancel callbacks pass through unchanged. A test should check that invoking this class recomposes the item with those same three values and with flags derived from changedFlags | 1.